When a TiquiTaca player gets stuck close to an opponent, it shows "EvitandoBloqueo" but does not actually move away, so it can stay blocked. Make the player steer directly away from the nearest enemy in this state, both when it has the ball and when it does not.

In both "EvitandoBloqueo" branches, the one where the nearest enemy is within ROBOT_RADIUS*3 and the one that also requires that enemy not to be rival_cercano_balon, the code calls avoidcollision and sets the display string. It never updates move. Whatever heading move held from earlier in the step probably stays in force, which could keep pushing the robot into the opponent it is trying to escape. The fix is to set move to the negation of EnemigoMasCercano before calling avoidcollision, which gives a vector pointing straight away from that enemy.

I keep avoidcollision in both places rather than replacing it, since it likely handles the collision-avoidance flag. Assigning move first means that if avoidcollision reads or adjusts move, it sees the escape vector. That ordering still needs a check. A test should place an enemy within three radii and confirm the commanded heading points away from it.